The share tests carry a useful set of steps: waiting for a view on screen, finding a part of a feed item by its text, getting the more sheet and tapping one of its cells, checking whether a toast shows, and putting a fake platform app on the phone. Today all of these are package-private, so tests in other packages cannot use them. New tests for video playback and for the detail screen need the same steps. Please make them usable from those packages so the new tests don't have to write their own copies, which would soon drift apart.

ShareSteps is a final class with default (package-private) access, and so are its static helpers: waitFor, itemPart, sheet, tap, toastShows and install. Only the share tests in the same package can call them. The new video-play test sits in com.ss.android.essay.module_videoplay and must find the bus video's image_overlay row in the Videos channel, which is exactly what itemPart does. The detail rules test lives in com.ss.android.essay.base.detail and imports ShareSteps as well. Neither can reach the class as it stands.

I could copy itemPart and waitFor into each new test, or move them into a shared helper such as AppTests. Copying duplicates the list-walking logic, and it is the delicate part: the feed shows each part of an item (header, text, comments, action bar) as its own row. Moving the helpers means touching every share test that calls them. The smallest change is to make the class and these entry points public and leave their bodies as they are. The private constructor stays, so the class still can't be instantiated. Helpers that only the public ones use, such as currentPage and findText, can keep their current access unless a caller outside the package needs them. I'll check each import of ShareSteps to confirm.

Behaviour is unchanged, so the share tests should keep passing as before. The real check is that the new tests in other packages compile and can call ShareSteps.itemPart, tap, sheet, toastShows and install. The video test should find the overlay through itemPart and get a working view to click. Widening access carries one risk: other packages now depend on these signatures, so any later change to them has to consider those tests too.